When the asset list file cannot be opened or written, `AssetListCreator.getTempPath()` still returns the list file as if it had been written. Callers then go on to use a file that is missing or incomplete. The failure should reach the caller as an `IOException` instead of being silently dropped.

Today `createTempFile` sets `temp_opf` to the list file before it opens the `FileOutputStream`. Its `catch (IOException e)` block is empty. When opening fails, the error is swallowed and `getTempPath` hands back a path that was never written. `getTempPath` already declares `throws IOException` for the canonical-path case, so letting this error out fits that existing contract. I prefer that over returning null, which every caller would have to check. So `createTempFile` should rethrow from its catch and declare `throws IOException`. The Javadoc and the comment beside the `temp_opf` assignment should then say that the error goes to the caller. The `finally` block still calls `out.close()`, and when opening fails `out` is still null. That path needs a look so it does not replace the `IOException` with a different exception.

In `MainClassTest`, I'll create a fresh temp folder and put a directory named `templist.txt` inside it, so opening the list file for writing fails. I'll point `MainClass.currentPath` at that folder and call `getTempPath()`. The test expects an `IOException` and calls `fail` if the method returns normally. This pins down that a list file that cannot be opened is reported, not returned as written.